The driver-licence photo screen still sets up and shows images through the in-house `unnamed.ImageLoader2` wrapper and its `ImageLoaderConfig` helper. Other screens, such as the user-info screen, are moving to Universal Image Loader at the same time. This screen should use that same library to initialise the loader and to show the captured licence photo, so that image handling is consistent across the app.

Right now `MyDriverLicenseAuthActivity` calls `ImageLoader2.getInstance().init(ImageLoaderConfig.create(this))` during setup. When the photo-pick callback returns a file, it calls `ImageLoader2.getInstance().displayImage(...)` with a `file://` URI built by `Uri.fromFile` and the image view from `views.find(2131099918)`. I am swapping both calls to Universal Image Loader. Init becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. Display becomes `ImageLoader.getInstance().displayImage(uri, imageView)`, which accepts a `file://` string directly, so the URI building and the view lookup stay as they are. I could keep the wrapper and change only its internals. That would leave this screen on a different code path from `MyUserInfoActivity`, which is being switched the same way, so I am calling the library directly.

Both imports of the wrapper go away and the two library imports come in. Several activities call `init`, so a repeat `init` on the UIL singleton probably only logs a warning rather than failing. It is worth a check, and the config might be better placed in the Application class later. I also need to confirm the UIL dependency is on the build path. A test should show that after picking a photo, the licence image view displays the file, and that reopening the screen does not crash.